The parameter names on the wallpaper data-source and repository methods don't agree across layers. The same recommend, category-list and upload calls go by index/count, page/pageSize or offset/size depending on the class. Some names mislead: the wallpaper paging calls are named in pages, and the upload parameters read as width and role. The names should describe the values the service is really called with and match across every layer, so callers pass the right values.

Right now the remote data source's getRecommendWallpapers takes offset and size, the local one takes index and count, and the repository takes page and pageSize, yet the repository just forwards to the remote one, which calls wallpaperService.getRecommendWallpapers("more", offset, size), and the local one only returns an error. getWallpapers is named category, page, pageSize, and someone reading that would probably pass a page number where an offset is likely expected. That mismatch between names is the problem. I'll call the recommend and list parameters offset and fetchSize, and rename category to folderName, in the remote and local data sources and in the repository. upload gets the same treatment: the interfaces say bitmap/width/role, the local source says max/diyDetectType/fileName, the repository says userId/desc, and all of them become file, type, name, author.

This is a rename only. Positional forwarding stays the same, so behaviour does not change and no call site breaks, as long as no callers use named arguments. I should grep for those, and also check the wallpaperService declarations so the names and meaning line up there as well. A separate paging adapter is too much, because the values already flow through unchanged. No new test is needed. It's enough that the build succeeds and the existing paging tests still pass the same arguments through.